The game scene code is hard to read. Every frame loop, including those in the nested screen classes and the dialog loop, casts the canvas to GameCanvas before flushing graphics, even though the canvas already is one. Key handling compares against bare numbers such as 48, 49, 51, 55, 57 and the mapped values 4 and 32, so a reader has to look up what each one means. Please make these spots say what they mean while keeping behaviour exactly the same. Every cheat key, scroll step and frame flush should work as it does now.

Right now the scene's main loop, the dialog loop and several inner screen loops reached through `this.outer.canvas` all flush by writing `((GameCanvas)this.canvas).flushGraphics()` or `((GameCanvas)this.outer.canvas).flushGraphics()`. The canvas field is also used for `configFlag`, `getMappedKey()` and `getKeyStates()`, so it is probably typed as MainCanvas, and MainCanvas extends GameCanvas. That makes the cast redundant. It only makes a reader wonder whether some other canvas type could turn up there. Because `flushGraphics()` is inherited, calling it directly on the field is the same call.

The second problem is the literal key codes. In the config-flag block, 48, 49, 51, 55 and 57 are the ASCII codes the MIDP Canvas assigns to the number keys 0, 1, 3, 7 and 9. `Canvas.KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9` have exactly those values, so using the names changes nothing at runtime. It does make clear that these are debug keys on the keypad. For the names I pick Canvas rather than MainCanvas, because that is where the constants are defined. The import goes into this file. MainCanvas itself can use the bare `KEY_NUM2` and similar names in its own number-key mapping, since it inherits them.

The scroll handling compares the result of `getMappedKey()` with 4 and 32. Those match GameCanvas's `LEFT_PRESSED` (bit 2) and `RIGHT_PRESSED` (bit 5). I still need to confirm that `getMappedKey` really returns values from that bitmask space and not something that only happens to match. If it does, the names are correct. Because both constants are equal to the literals, the equality comparisons stay exact and the rest of the logic stays as it is. That includes the early return when `bottomBar.currentFrame != 1`, the 16-pixel steps and the cap at `getStageWidth() - 16`. After this, the GameCanvas import in this file is kept only for those two constants, not for a cast.

One thing I am deliberately not changing is `keys == -3` in the dialog loop. MainCanvas overrides `getKeyStates()` so that it returns remapped key codes such as -1 to -7, not the GameCanvas bitmask. Putting `LEFT_PRESSED` or a similar name there would be wrong. Those negative values are device soft and direction codes, and no standard constant stands for them. For the same reason I avoid replacing any literal where the constant's meaning does not fit the value's role, even if the numbers happen to agree.

Other files have the same cast pattern: LevelUpScreen, MessageScreen, WavInfoScreen and LittleGameScreen, whose fields are probably also typed as MainCanvas. In each of them the cast goes, and with it the GameCanvas import that only the cast used. I will grep for any remaining `(GameCanvas)` casts and bare key literals so the cleanup is complete. I will also make sure no unused imports are left behind.

Since all of this is a rename of values, a test should check that the behaviour is identical. Each debug key, with `configFlag` set, should still trigger the same action: spawning a sequence, adding 10000 coins, adding 10000 score, setting counters to 100, or setting cooldowns to 100. Left and right scrolling should still move by 16 and clamp at 0 and at stage width minus 16. Every frame loop should still present frames. A simple compile-time check that the constants equal 48, 49, 51, 55, 57, 4 and 32 would also guard against mixing them up.